Drop shadows on ad overlays render wrong. Overlay text shadows and the outer shadow behind styled views take their blur from the shadow's distance and their vertical shift from its angle. A shadow set to, say, 45 degrees ends up pushed 45 pixels down, and the container sized to hold it grows by the same wrong amount. Shadows should use the style's own blur radius and its own vertical offset, the same way the horizontal offset already works. Then what designers set in the ad style is what users see, and the padding around the shadow fits it.

There are two places in Utils that apply an AdStyle.Shadow. The first applies the overlay text shadow. It calls setShadowLayer on the text view's paint with getDistance() as the blur radius, getOffsetX() as dx and getAngle() as dy. The second builds the outer shadow. It sets the same kind of shadow layer on a transparent RoundRectShape drawn in software. It then computes mShadowRadius as getDistance() times 1.5 and grows the shadow view's width, height and margins so the blur and offset fit. The width uses the absolute value of getOffsetX(). The height, the top and bottom margins, and the top and bottom layer insets all use getAngle().

The cause is an argument mix-up. Android's setShadowLayer takes a blur radius, dx, dy and a color. Angle is not a vertical offset, and distance is not a blur radius. Because the layout math repeats the mistake, the shadow is misplaced and the view is also padded by an angle value. A large angle pads the view heavily downward or upward. A distance of zero kills the blur even when the style asks for one.

I want the vertical direction handled exactly like the horizontal one, which already uses getOffsetX(). Shadow exposes getRadiusPx() and getOffsetY(), and I still need to confirm they return pixel ints in the same units as getOffsetX(), since they feed margins and insets directly. The code hints at another route: treat distance and angle as polar values and compute dx and dy with trigonometry. I am not taking it. offsetX is already used as a plain Cartesian offset, so mixing a polar dy with a Cartesian dx would be inconsistent. Reading the explicit fields is also simpler and keeps the int layout math free of rounding.

Every use of getAngle() in the outer-shadow block has to move to getOffsetY(). That covers the height, both vertical margins and both vertical insets, or the layout will disagree with where the paint draws. mShadowRadius must come from getRadiusPx(), so the padding tracks the blur that is actually drawn. The text shadow needs the same two swaps. After this, nothing here reads getDistance() or getAngle() any more, and I should check whether other callers still rely on them.

Sign is the main edge case. A negative offsetY should add room on top: a larger negative top margin and a larger top inset. A positive offsetY should add room at the bottom. The existing less-than and greater-than checks already split these cases, and the abs calls keep the size increase positive. When offsetY is zero, only mShadowRadius pads the vertical edges. A radius of zero makes setShadowLayer remove the shadow entirely and leaves mShadowRadius at zero, which is the right result for a style with no blur. The cast of radius times 1.5 to int truncates, which is acceptable for padding.

A test should build a Shadow with distinct radius, offsetX, offsetY and angle values, so any mix-up shows. For the outer shadow, it should assert that the shadow view's height equals the absolute offsetY plus the original height plus twice mShadowRadius. It should check that the margins and the LayerDrawable insets move to the correct edge for both positive and negative offsetY, and that changing the angle alone changes nothing. For text, where the platform exposes the paint's shadow radius and dy, it should assert they equal getRadiusPx() and getOffsetY().